On the PNR status screen, entering an unknown PNR switches to the no-data layout, but the Share icon stays on screen. Tapping it offers to share a status that is not there, or one left over from an earlier lookup. Share should be hidden whenever no booking data is shown.

The PNR test already checks this flow. It looks up two bookings, refreshes, shares, and then enters the unknown PNR "1234567890". At that point it only checks that layout_no_data is visible and sv_data is GONE. Nothing checks iv_share. The activity probably sets the data and no-data layouts when a response arrives but leaves the share icon as it was. After a successful lookup the icon is then still visible over the no-data layout. The fix belongs in the activity code, which still needs a look. Wherever the screen switches between sv_data and layout_no_data, iv_share should switch with it. It must also come back when a later lookup returns data.

In the test, the new check goes right after the no-data assertions, so it runs after an earlier successful lookup has already shown Share. That is the case that matters. I use isShown() rather than the icon's own visibility, so the check also passes if the icon is hidden through a parent container. I also update the test's description to say the unknown PNR shows no Share.